After the first refresh broadcast, the hospital list screen starts reloading on every tab switch and never stops. The tab that has just reloaded is also marked stale, so switching back to it reloads it again for no reason. The wanted behaviour: when a refresh is requested, the visible list reloads at once, and each hidden list reloads only once, the next time its tab is picked. This avoids needless network calls and list resets when users switch between the grade, distance and popularity sort tabs.

Today both refreshFragments and the refresh broadcast receiver reload whichever of gradeFragment, distanceFragment or popularityFragment is visible. They then copy needsRefresh into pendingRefresh on all three. needsRefresh turns true on the first broadcast, and nothing in this class sets it back. So every fragment stays marked, including the one that just reloaded. onSortBtnClicked checks that mark when a tab is picked, and since the mark never clears, every later switch reloads.

Resetting needsRefresh to false would be the obvious fix, but one shared flag cannot track three tabs that each need their own reload. I would rather make pendingRefresh the per-fragment state. In the receiver, each fragment's mark becomes needsRefresh and not visible, so only the hidden tabs are marked. In refreshFragments, a new request should not mark anything. Each fragment keeps its existing mark, and the visible one drops its mark because it has just reloaded. I still need to check whether onSortBtnClicked clears a fragment's pendingRefresh after reloading it. If it does not, a hidden tab would keep reloading on every pick. The assignments also dereference all three fragments without a null check, and that behaviour does not change.

HospitalListTabFragment and HospitalListTabActivity copy this same pattern in their refresh methods and receivers, so I will update both the same way. A test should send a broadcast with one tab visible and check that only the two hidden fragments end up marked. It should also call refreshFragments and check that the visible fragment's mark clears while the others keep theirs.